The tab setup in CollectedTabAct copies mTabHost into a local variable, localTabHost, and then calls methods on that copy. The alias adds nothing and makes readers stop to check whether the two refer to different objects. Please tidy the tab-building code so it works directly on the activity's tab host. The tabs, their order, and which tab is selected first must stay exactly as they are.

Right now the setup method assigns this.mTabHost to a local localTabHost. It then adds five tabs through it: provisionIntent, buyIntent, productIntent, consultingIntent and qaIntent, each built by buildTabSpec with its string resource, R.drawable.tab_normal and its intent. Last it calls setCurrentTab(0). The local is only an alias for the same object and is never reassigned, so it is noise. It also suggests the author wanted a snapshot, which invites doubt for no reason. I'll call addTab and setCurrentTab on this.mTabHost directly. I prefer that to renaming the local or keeping it with a comment, because the field is what every other method uses.

The risk is low, but I must keep the tab order and the setCurrentTab(0) call. The comment above says tab 0 (supply) must line up with the first radio button, which starts checked. mTabHost has to be assigned before this block, exactly as the alias already required, and I'll confirm that once more. No other code needs to change. A test could check that the tab count and the current tab index are unchanged after creation.